Every hand-written binding class in the databinding package repeats the same setup: it tags the root and stubs out executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Bindings that react to observables also each carry their own copy of the dirty-flag and rebind plumbing. This duplication makes new bindings error-prone. Let each binding declare only its views and what it binds, with correct pending-binding behaviour shared by all.

Today ViewEpgBinding extends ViewDataBinding directly, with a null component and a local field count of 0. It calls setRootTag in init and stubs every abstract member, so hasPendingBindings is always false and invalidateAll does nothing. FragmentPlayerBinding and FragmentEpgObsoleteBinding copy a dirty flag and an OnPropertyChangedCallback that calls invalidateAll. Their comment notes the cause: ViewDataBinding runs executeBindings only while hasPendingBindings() is true. I'm pulling all of that into one abstract BaseBinding. It tags the root, keeps the dirty flag, and makes executeBindings final so it clears the flag and then calls an open bind(). It also gets an observe(vararg Observable) helper that registers the shared callback.

For ViewEpgBinding, which has no variables, I keep the view lookups and the companion object. I drop the import and all the stubs. setVariable still returns false through the base. One change is that invalidateAll now sets dirty and requests a rebind, where before it was a no-op. For a binding whose bind() is empty, that should be harmless. The other bindings need the same conversion, and the stateful ones rename executeBindings to bind(). A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings then clears it and calls bind().